The messages fragment in the wisdom-manage "XZHXX" card no longer fits the updated base classes and the presenter/view/adapter contracts it relies on. The loading indicator, the presenter's start call, the loaded-messages callback and the adapter refresh use names or signatures that have since changed. The messages screen should compile and still show its split message list.

Right now the fragment calls show() after setting up its views. It then waits 600 ms in a lifecycle coroutine and calls presenter?.loading() on the main dispatcher. Its onLoaded override takes a non-null List<AskSuperviseMessage>. It breaks each message into separate text, remark and audio entries and pushes them with adapter.setData(list). Related files are moving to other names. Activities call showLoading(...) where they used show(...), and list adapters use setNewData where they used clearItems. The view callback here probably now passes a nullable list. So I rename the calls to showLoading() and presenter?.start(), make onLoaded accept List<AskSuperviseMessage>?, and refresh with adapter.setNewData(list).

For a null list I iterate with msgs?.forEach, so the adapter simply gets an empty list and the screen does not crash. The 600 ms delay and the splitting rules stay as they are. The sibling fragment now creates this one through newInstance and an OnCloseListener, so the companion factory and the listener interface names probably need a look too. A test should check that a null list yields an empty adapter. It should also check that one message with a remark, wenRemark and audio still becomes the expected separate entries.